The app works out where its files live through several overlapping AppConfig helpers (database path, storage path, storage dir, app dir), so the same kind of file can end up in different places. On logout, the login screen must delete the offline queue database from wherever the app now keeps it. I want one consistent storage location, so cleanup finds what was written.

Today LoginPresenter2, in its logout cleanup, deletes "tianyin_sst_queue.db" at the path that AppConfig.getDbPath builds. The rest of the app reaches its files through getDatabaseFilePath, getStoragePath, getStorageDir and getAppDir. AppConfig is being reduced to a single getDirPath. It resolves a relative path under the external files folder, or under the internal files folder when there is no external one. CommonDatabase now also hands Room a full path from getDirPath. So this presenter has to delete the queue database at that same root, or it will miss the file. Whichever class creates the queue database probably moves the same way, but that still needs a look. The deletion sits inside a try/catch that only prints the stack trace, so a wrong path would fail silently.

The presenter also subscribes to RxBus event 34 to restart after logout, and that needs ResultCallback2 in place of ResultCallback. This probably follows a change to the callback type that subscribeLogged expects; I'll check that signature. I'm not adding a second path helper just for databases. One root keeps creation and deletion in step. A test should check that logout removes the file at getDirPath(context, "tianyin_sst_queue.db"), including when getExternalFilesDir returns null.